Components wrapped in a transform decorator, such as a move, rotation or scale, do not handle input or drawing consistently. Vertical and horizontal scroll events and file drops reach the wrapped child in the parent's coordinates, while clicks reach it in its own. The mouse position handed to the child when drawing is also unmapped, so hover-dependent visuals land in the wrong place. When wrappers are nested, the combined transform multiplies in the wrong order. Every event and every draw should see the same child-local position, and nesting should compose correctly.

In the wrapper that `DslChild.transform` builds, `mouseDown`, `mouseUp` and `testHit` already map the mouse back through `getTransform(component).invert()` before handing it to the child. `mouseScrollVertical`, `mouseScrollHorizontal` and `dropFiles` are not overridden, so they probably fall through to delegation with the raw parent-space position. `render` applies the forward transform to the backend but still passes the original `mouse` to the child. A child that checks the mouse against its own rect while drawing therefore sees a point offset by the wrapper's transform. The fix is to override the three missing handlers the same way as the click handlers, and to pass `getTransform(component).invert() * mouse` into the child's `render`.

The lazily computed `transform` is `component.transform * getTransform(component)`. A product applies its rightmost factor first, so this applies the wrapper's own transform before the parent's. The comment says the wrapper's transform should sit on top of the parent's, so the order has to be flipped to `getTransform(component) * component.transform`. Translations alone commute and hide the mistake. A rotation or scale nested inside another transform exposes it. The value stays lazy and is computed once, which I'm leaving as it is.

For tests, a probe component that logs the positions of scroll and drop events is enough. Wrapping it in `move` and scrolling or dropping over it should report child-local coordinates, matching what `mouseDown` reports. The math test's list of composed parts should mix non-commuting rotations, scales and a translation. That way it pins down that the product applies the rightmost part first, rather than passing by accident.